A billboard created with upsideDown set does not show its texture upside down: the image comes out mirrored left to right, and the code comment wrongly claims both axes are flipped. Upside-down billboards should flip the texture vertically only, with its horizontal direction unchanged.

In the normal case us[0] and us[1] are 0, us[2] and us[3] are 256, vs[0] and vs[3] are 0, and vs[1] and vs[2] are 256. The upsideDown branch assigns the same four corner values in a shuffled order. That leaves v exactly as in the normal case and swaps u, so the result is a horizontal mirror. The comment's talk of swapping "corner for corner" hides this. I could try a real two-axis swap, but a flip on both axes is a half turn, and upside down means reversing v only. So I keep u identical to the normal branch and put vs[0] and vs[3] at 256 and vs[1] and vs[2] at 0. I also rewrite the comment to say that v is reversed.

The vertex positions and the non-flipped branch stay as they are. A test should build an upside-down billboard and read the first texture coordinate pair of its mesh, probably the "chip" mesh. It should find u still 0 and v now 256.